In online training, switching to another chapter leaves no clear way to start that chapter's video, and it is not certain that the time spent on it gets reported. After a switch, the new chapter should wait until the learner presses play on the player's controls, then play its own video with its own duration. Leaving it should report the time watched, so learning progress stays accurate.

Today the training test covers only the first chapter. Sign-up unlocks it, continue-learn hides its overlay, and it plays for five seconds. Tapping the second row in rv_course_list then has to report t01-1's end at 4 or 5. Nothing checks what the second chapter does afterwards. The course-detail screen is gaining a controller cover with play/pause, position, duration, next and full screen, and the gesture cover now listens through OnTouchGestureListener. The online training page uses that same player, so its chapter switch needs to work with those controls. I would rather keep the rule that a switched chapter does not start by itself than copy the course-detail "next plays at once" flow. Probably this is so the learnt time starts counting only once the learner really presses play.

The test has to pin down four things. First, after the switch and a second of playback, tv_controller_duration still reads "00:00", so nothing has loaded or started. Second, pressing tv_controller_play loads t01-2, and its duration shows "01:15", meaning the new chapter's own source plays and not the old one. Third, after three seconds, switching back to the first row reports t01-2's end between 2 and 4. The slack allows for timer granularity, and the waiting period must not count. Fourth, the earlier t01-1 report at the first switch must still hold. I also register t01-2's media at 75 seconds so the duration check has a known value.